The presenter factories in the challenge dependency-injection code are typed against opaque placeholder names such as c.c.c_2 and f.a.a_2 rather than the real injection types. ChallengePresenterFactory is one of them. This makes the factories hard to read, hard to navigate in the IDE, and inconsistent with how the rest of the graph expresses factories and providers. We want these factories to declare themselves in terms of the standard Dagger factory interface and javax.inject providers, keeping their behaviour and public shape otherwise intact. That way they read like ordinary injection code and plug into the graph cleanly.

Right now ChallengePresenterFactory implements c.c.c_2 of ChallengesPresenter. It holds four fields typed f.a.a_2: fragmentProvider, loggedUserProvider, navigationManager and challengeProfile. Its constructor and its static create take the same four a_2 arguments, and create just forwards to the constructor. Its doc comment says the arguments are stored unchecked and that a null only fails later, in get(). The names c_2 and a_2 say nothing about their role. From how they are used, they are a factory interface and a provider interface, so I intend to use dagger.internal.Factory and javax.inject.Provider directly.

Sibling factories such as StorageFactory and SessionFactory are moving the same way. StorageFactory and SessionFactory also use fully qualified names inline. The other ChallengePresenterFactory, for EventsMapPresenter, imports dagger.internal.Factory and javax.inject.Provider instead. In this file I use fully qualified names so I don't have to touch the import block. That matches how it already wrote c.c.c_2 and f.a.a_2 inline.

The four fields, the parameter order and the create-to-constructor forwarding stay as they are. The unchecked, deferred-null behaviour in the comment stays too. Only the types change. The get() body is not part of this edit. It probably calls .get() on each provider, and that still needs a look to confirm the method names line up with Provider.get() and that get() matches Factory's signature.

Any callers that build this factory, probably the generated component or module code, must now pass javax.inject.Provider instances. Every site that passed a_2 values needs updating. Any leftover references to c_2 or a_2 elsewhere should be found and replaced, or removed if nothing uses them any more.

A test should check three things. ChallengePresenterFactory is assignable to Factory of ChallengesPresenter. create and the constructor accept Provider arguments. get() returns a fresh ChallengesPresenter built from those providers' values.